The two audio screen test classes, Audio57486Test and ExpandableAudioScreenTest, each carry a long, nearly identical test, shuffleAndRepeatButtonsAndMenusChangeAndKeepTheirModes. It clicks the shuffle and repeat indicators, checks the toasts and saved modes, picks modes from the menu, recreates the screen and checks the menu state. The copies have already drifted: one opens menu items through Robolectric directly, the other through a helper. Any fix or new assertion must be made twice. The check should live in one place and behave the same for every audio screen.

Today each of the two test classes writes out the same sequence after start(). It clicks R.id.indicator_shuffle twice, checking the audio_shuffle_is_on and audio_shuffle_is_off toasts and the PLAYLIST_MODE value in modes(), SHUFFLE and then SEQUENTIAL. It clicks R.id.indicator_repeat three times, through repeating_current_song, repeating_all_songs and repeat_is_off, checking service.getRepeatMode() and the saved REPEAT_MODE. It then selects repeat_mode_all and shuffle_mode_on from the menu, checks the service and preferences, recreates the screen, runs onPrepareOptionsMenu and checks which items are ticked. The only real difference is how the menu items are chosen. Audio57486Test calls shadowOf(activity).clickMenuItem, and ExpandableAudioScreenTest calls menu(...), which is probably a helper on the shared base.

Both classes already extend AudioScreenTestBase, which provides click, modes(), recreate(), service, app and activity. That makes it the natural home. I'll add a package-private helper there that performs the whole sequence and asserts as it goes, and I'll note in its comment that the screen must already be started. Each test then keeps its own start() call and delegates. I considered putting the entire @Test method in the base class, but start() may be screen-specific, and a test method in the base would run for every subclass whether it wants it or not. A helper leaves that choice with each subclass. For menu selection I'll use menu(...) throughout. That means Audio57486Test stops going through clickMenuItem, which is worth a check that both routes end in the same activity callback for that screen.

The base file needs imports for android.view.Menu and a static import of assertFalse for the final check that repeat_mode_off is not ticked. ExpandableAudioScreenTest no longer uses Menu, so I'll drop that import. Other imports in both subclasses, such as ShadowToast, assertFalse, Playlist and shadowOf, may become unused. I need to check each one against the remaining tests before removing it.

The assertions stay exactly as they are, so the helper still pins down the toast texts, the SHUFFLE/SEQUENTIAL and OFF/ALL_TRACKS preference values, the service repeat mode and playlist order, and the checked state of the menu after recreate(). Both tests should keep passing unchanged, which is the real confirmation that the move is faithful.